The post tests need tidying so they describe what a user sees, not how uploads work inside. The text-post test checks the text, section, user, type and latitude sent to the backend, but not the place name, so a post could arrive with a missing or wrong location label and the suite would still pass. The suite also tests how the upload body reports byte progress, which is an internal detail of the upload code. The class comment cites old issue and job numbers that will mean nothing later. The suite should stay focused on user-facing post behaviour and check the place name too.

The text-post test in PostTest drives the post screen, captures what the backend receives as `sent`, and checks text, section id, user id and type as a list. It then checks latitude against 25.2048 with a tolerance of 1e-9 and confirms no media went along. Latitude alone does not show that the readable location travels with the post. A text post tagged at these coordinates should probably carry "Dubai, United Arab Emirates" as its `locname`. I will check the fixture setup to confirm that is the label it produces. That field is what other users see, so I will add an exact equality check on it next to the latitude check.

The other test, `progressRequestBodyReportsTheBytesWrittenSoFar`, writes 5000 bytes of ones to a temp file. It wraps the file in `ProgressRequestBody` with `AnaaraHandler.MEDIA_TYPE_JPG` and expects progress reports of 2048, 4096 and 5000 and an identical byte copy in an okio `Buffer`. That pins the internal chunk size of the upload body, unlike every other test in the class, which works through activities and the fake `BackendServer`. I could rewrite it to go through the photo-post flow, but the photo and video tests already cover uploads end to end. A separate unit check of progress chunking does not belong in a behaviour suite, so I will drop it.

Removing that test leaves several imports unused: `AnaaraHandler`, `ProgressRequestBody`, `File`, `Files`, `ArrayList`, `List` and okio's `Buffer`. They should go with it. `Arrays` stays because other assertions still use `Arrays.asList` and `Arrays.fill`-style helpers may remain. The other static assertions stay as they are. The class comment should become a plain description of text, photo and video posts, without issue and job numbers.

No production code needs to change. If the location label is not actually sent yet, the new assertion will fail and point that out. The locname check should use the exact full string, because a partial match would hide a missing country or a swapped order. The rest of the text-post test is unchanged: the post is still absent from main until the result comes back, and the cancel test still expects an empty post list on the server.